The item-building code in ShockingDealProductCell uses bare magic numbers: -1 and -2 for the item layout params, and 1 as the unit argument to TypedValue.applyDimension. Anyone reading it has to remember what those integers mean. Please make these calls self-describing with the framework's named values, keeping behavior and measured pixel widths exactly the same.

Each item view is currently added to containerLayout with new LinearLayout.LayoutParams(-1, -2). The title wrap width comes from two TypedValue.applyDimension calls that pass the literal 1 as the unit. Those integers are the platform's values for MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_DIP. The logic is correct, but it reads as opaque numbers. The nearby comment explains the width as 130dp minus 5dp minus 1px, so the code should say "dip" just as plainly.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP, and leave everything else alone. That includes the separate int truncation of each dp conversion and the trailing - 1. The comment calls out per-value truncation (374px at density 3.0), so I won't merge the two applyDimension calls into one 125dp conversion. That could round differently at fractional densities. Because these constants are compile-time values equal to the old literals, the compiled output should be identical. Nothing else needs to change. A test could inflate the cell at density 3.0, check that each item gets match-parent width and wrap-content height, and check that DisplayUtil.wrapText receives 374.